The menu search utility has confusing local names that make it hard to read and maintain. The loop variable in `search` is called `acr`, which says nothing about what it holds. The parameter of `parse` is `childMenuList1`, which is easy to mix up with the class field `childMenuList`. A parameter of `splitSystemMenu` is misspelled `menu_parnet_id`, and that method's signature spells out `java.util.Map` while everything around it uses plain `Map`. These should be renamed to clear, correct names without changing any behaviour.

In `search` the loop walks `childMenuList` and pulls `getMenuId()` and `getChildren()` off each element through the name `acr`, which reads as noise. I'll call it `menu`, since every element is a `MenuInfoVo`. In `parse` the parameter `childMenuList1` sits right next to the field `this.childMenuList` and the local `childMap`. That invites mistakes, and the input is really a list of raw maps keyed by "MENU_ID" and "CHILDREN", so `menuMaps` describes it better. In `splitSystemMenu` the typo `menu_parnet_id` shows up both in the signature and in the comparison against `MENU_PARENT_ID`. I'll fix both together to `menu_parent_id`, and I'll shorten `LinkedList<java.util.Map>` to `LinkedList<Map>` to match the return type.

These are all renames of locals and parameters, and Java parameter names are not part of the call contract. Callers of `search`, `parse` and `splitSystemMenu` don't need to change. The `java.util.Map` simplification is only safe if `Map` in this file resolves to `java.util.Map`. The other signatures already use plain `Map`, so it probably does, but I'll confirm the import. I'm leaving `menu_level` and the snake_case style alone. Switching everything to camelCase would be a broader churn than this cleanup needs. The javadoc above `splitSystemMenu` still needs a look in case it names the misspelled parameter.

The same pass tidies a misleading `bw` reader name in the HTTP client utility. Nothing here changes logic, so existing tests should pass untouched. If I add one, it should pin `splitSystemMenu` to still filter on matching level and parent id, and `search` to still return the children for a matching id or an empty list.